Video durations are formatted separately in many adapters and views, each with its own copy of the mm:ss logic, and one even skips a fixed locale. Every screen should show the same minutes-and-seconds text from the same rule, so a fix or tweak lands once.

In RelatedVideoAdapter the bind code multiplies the seconds from getDuration() by 1000, then splits the result back out with duration / 60000 and duration / 1000 % 60. It gets the same answer as the plain seconds / 60 and seconds % 60 used elsewhere, but by a roundabout path. Depending on what getDuration() returns, that multiply may also be able to overflow. The adapters each carry a near-identical String.format call. SearchVideoAdapter formats without Locale.US, so its digits can follow the device locale. I want one DateUtils.formatDuration taking seconds, always using Locale.US.

The helper returns the colon form, "01:05". LikeAdapter, VideoListAdapter2, GatherListAdapter and DynamicDetailHeadView show that form as is, while this adapter and others swap in apostrophes themselves. So the apostrophe swap stays with the callers. I avoid a date formatter such as SimpleDateFormat because it would wrap at 60 minutes, and 3725 s must still show 62:05. Once the inline format is gone, the Locale import has no use here, and DateUtils needs importing. A test should pin 65 → "01:05", 125 → "02:05" and 3725 → "62:05", and check that ASCII digits hold under a non-US default locale.